Click handlers across the app cast the view's context to a lifecycle type named `androidx.lifecycle.p_2`, and the comments repeat that opaque name. Nobody reading a handler can tell what the context has to be. The handlers should name the real lifecycle-owner type so the requirement is readable.

In the mute-click branch (case 4) of `ViewClickListener`, the handler takes `view.getContext()`, casts it to `p_2`, and passes it to `analyticsLogger2.logSimpleActionEvent` with a formatted event string. The comment above the cast warns that the cast fails if the context is not a `p_2`. It is unclear what `p_2` stands for. The logger probably wants a lifecycle owner, so I'll use `androidx.lifecycle.LifecycleOwner` in the import, the cast, the local's type and the comment. The runtime requirement stays the same: a context that isn't a lifecycle owner still throws ClassCastException. Only the name becomes readable.

The same cast appears in many other click listeners. Those need the same update, including the fully-qualified casts and their comments. One comment in `NavigationClickListener` still says `p_2`, so I should fix it too. I also need to check that the logger methods' parameter types accept `LifecycleOwner`. A compile of every touched listener is the real check. A test could confirm that clicking mute inside the activity still logs the event.